The sp/dp-to-pixel helpers are moving to whole-pixel results, which breaks every place that assigns them straight to a Paint's text size, since Paint expects a Float. Those painted labels, counters and swipe captions must still compile and draw at their density-scaled sizes.

Right now the shared paints in StsPictureUtil (COMMON_NORMAL, the paint sized from COMMON_NORMAL_TEXT_SIZE, and COMMON_RED) set textSize directly from spToPx(). The same pattern shows up in ItemSwipeCallback's textPaint and in ChipCounterIcon, where DEFAULT_TEXTSIZE.dpToPx() feeds mPaint.textSize. That only compiles while the helpers return Float. With the helpers probably returning Int, each of these assignments becomes a type mismatch. I could give the helpers a second Float overload, but that keeps two conversion paths around for one job. Adding toFloat() at the few Paint call sites is smaller and keeps the helper contract single.

The side effect is that text sizes become whole pixels. The fractional part of the scaled value is lost, depending on how the helper rounds, so sizes can shift by under a pixel. That matters most where text is measured, as in ChipCounterIcon's intrinsic width from measureText. Other callers of spToPx/dpToPx across the project still need a look for Float-only uses. A test should pin that each paint's textSize equals the helper's integer result as a float.